The TP2.0 command that reads a DTC's extended data record no longer fits the code around it. The hex helper now lives in a different utils package, the TP2.0 base class takes its request under another parameter name, the shared interface exposes the result as `DTC`, and the DTC model uses different field names. The command should build against all of these again and still return the same decoded trouble code. A failed parse should still be logged and give null, so TP2.0 fault readout keeps working.

Today `ReadDtcExtendedRecordTP20Command` imports `toHex` from the core utils package, passes its request string "10 00 05 12 00 04 $dtcHexCode" to `CanBusTP20Command` as `line`, and overrides a property named `dtc`. It builds a `DTC` with `pCode`, `hex`, `isPermanent`, the three counters, `iffID` and `distanceSinceFirst`. The sibling TP2.0 commands are moving to the `ru.cyleno.vagcockpit.utils` import and the `command =` argument. `ReadDtcExtendedRecord` now declares `val DTC: DTC?`, so this class has to follow, or it stops compiling.

I want to keep the changes to names only. The getter stays a try/catch around `parseDTC()`. The pCode derivation is untouched: strip spaces, parse as hex, print in decimal padded to five digits. I then fit the parsed values to what the `DTC` constructor probably expects now. The derived code goes to `code` and the raw string to `hexCode`. `agingCounter` goes to `statusDefinition`, `occurrenceCounter` to `bitState`, `confirmedCounter` to `counter`, `iffID` to `index` and `distance` to `mileage`. `priority` is fixed at 0, and `isPermanent` is no longer passed. The `DTC` class still needs a look to confirm these slots mean what I assume, and the UDS counterpart should use the same mapping.

A test should pin down that "01 23" still gives code "00291" with hexCode "01 23". It should check that each parsed counter lands in the field chosen for it. It should also check that a response too short to reach info[6] still logs and returns null rather than throwing.